The boolean that DataFragment and Data2Fragment take in their constructors, and keep as a public field, is named "compact". That name suggests a denser layout. What it actually controls is when the fragment's lists are filled. When it is false they are filled as the view is created. When it is true, filling waits until the page becomes visible. Anyone reading a call site or the class docs gets the wrong idea of what passing true does. Please rename it in both fragments, with the comments and docs to match, so the name describes deferred, lazy loading. Behaviour must stay exactly the same.

Today both fragments store a boolean field named compact, set from the fourth constructor parameter. Where the lists get split, filling happens right away only when compact is false. setUserVisibleHint sets visible to !compact. When compact is true, it fills the lists and sets visible to true only once isVisibleToUser arrives. So the flag has nothing to do with compactness. It decides whether population waits for the page to become visible, which is lazy loading in a pager. The class Javadoc, the visible field's comment and the inline comment all repeat "compact". That keeps the misleading name in front of readers.

I'm renaming it to lazyLoad: the field, the constructor parameter, the assignment, and both condition checks. I'm also rewording the comments to say "lazy-load mode". I considered flipping the meaning to something like eagerLoad. That would invert every condition and every caller's argument, and it risks a silent behaviour change in the setUserVisibleHint logic. A straight rename leaves each condition with exactly the same truth value. Adding a second, better-named flag next to compact would only leave two sources of truth.

Data2Fragment has the same field, parameter, conditions and comments, so it gets the identical rename for consistency. Because the field is public, anything that reads or writes compact directly on either fragment will fail to compile after the rename. Callers that pass the flag positionally to the constructor are unaffected, but I still need to search the project for any such direct field access and update it. The Log.e tag string and the rest of the split and visibility logic stay untouched.

There is no new behaviour to test. The useful checks confirm that nothing moved. With lazyLoad false, both fragments should fill their lists during view creation. With lazyLoad true, the lists should stay empty and visible should stay false until setUserVisibleHint(true) is called. After that call, the lists should be filled and visible should be true. A clean compile of the whole project is the main guard that no reference to the old name is left.